When marker or polyline options go through a Parcel, they come back without their building and floor. Markers also lose their id, icon paths, icon size and highlight scale. Polylines lose their line and outline colours, smoothing and custom texture path. The fix should make these options survive a parcel round trip intact, so that overlays passed across components still render in the right place and with the right look.

Today `writeToParcel` in `DXMarkerOptions` stops after the display level, rotate angle and `mIcon`. So `mId`, `mBdid`, `mFloorId`, `mIconPaths`, `mIconSizeX`, `mIconSizeY` and `mHighlightScale` never reach the parcel, and the creator rebuilds a marker with defaults for them. I'll append these fields after the icon and read them back in `DXMarkerOptionsCreator` in the same order. Appending at the end leaves the existing read sequence undisturbed. The creator has to fill the icon path list directly, so I'll drop `private` on `mIconPaths` and make it package-visible, keeping it `final`. Reading with `readStringList` into the list replaces whatever paths setting the icons derived. Calling `iconSize` afterwards likewise replaces any size the icons gave. Null strings should be fine, since `writeString` and `readString` handle them.

`DXPolylineOptions` needs the same treatment. Its `mBdid`, `mFloorId`, the two colours, `mSmooth` written as an int, and `mCustomTexturePath` get written after `mShownRatio` and read back by its creator. A test should write one marker and one polyline into a single parcel and read both back. That proves each side consumes exactly what it wrote. The test should then assert every new field, including two icon paths and their order.